Several methods in the Cordova plugin class use throwaway or unclear local variable and parameter names. Examples are `k`, `v` and `k2` in the WebView storage switch, a generic `obj` for unrelated JSON objects, and `mData` and `picarry` in the upload helpers. This makes the code hard to read and review, and it is easy to confuse one `obj` with another across methods. Rename these locals and parameters to names that say what they hold. No behaviour may change: same keys, same error messages, same callbacks, same values passed on.

The WebView storage handler is a switch over an action index. In case 1 it reads "key" and "value" from `params` into `k` and `v`. It rejects a JSON failure, an empty key, or the literal string "null" as the value. Otherwise it stores through `SpUtils.putWebView` and echoes `v` to `context.success`. Case 4 does the same kind of thing with `k2` and then calls `SpUtils.removeWebView`. None of these names says what it is for. `k2` exists only to avoid clashing with `k`, because all the cases share one switch scope. That scoping is the real constraint: any new names in case 1 and case 4 must stay distinct from each other and from `keys` in case 2.

I'm choosing `newKey` and `newValue` for the put case and `removedKey` for the remove case. These names describe each operation, and they keep the two cases from colliding without a numeric suffix. I could wrap each case in braces and reuse `key`, but that changes the block structure for no gain and makes the edit noisier. Renaming alone keeps the control flow, including every `break` after an error, exactly as it is.

The name `obj` shows up in several unrelated places. In `execOpenWebViewFunc` it is the incoming argument object that holds "Url". Calling it `params` matches how the storage handler refers to its input. That handler's `params` is a different variable in a different method, and this one lives inside the `runOnUiThread` lambda, so I should check that no outer `params` is in scope there to shadow. In `getAppInfo` the object is the payload sent back to JavaScript, so `appInfo` fits. In the upload broadcast receiver, both the success and failure branches build a status object. `result` works for each, since they sit in separate if/else blocks.

The upload helpers `upload` and `uploadOnline` take `mData` and `picarry`. These are the business JSON and the list of `UploadPhotoInfo`. I'll rename them to `bizData` and `photos`. Both parameters are used inside the lambda given to `zipTaskPackage`. They are effectively final and stay that way, so capture still compiles. The only use I can point to is the `zipPackage` call in each method. The rest of each body still needs a check that no other reference to the old names remains, or the build breaks. `TaskTitle` keeps its odd capitalisation. Renaming it is a separate cleanup, and I'd rather keep this change narrow.

These are all locals and private method parameters, so no caller outside these private methods sees the names. Nothing in the JSON keys changes: "key", "value", "Url", "username", "statusCode", "zipName" and the rest stay as they are. The Chinese error strings are not touched. Success and error still go through `context` or `uploadContext` with the same objects.

Since this is a pure rename, compiling is the main check. A test, if I add one, should pin the observable contract. Case 1 should return the stored value on success and the same error texts for a missing key, an empty key, or "null". Case 4 should remove the stored entry. `getAppInfo` should return all seven fields, including the "Bearer " prefix on `jwtToken`. The upload receiver should report statusCode 200 with zipName and appID on success, and 500 on failure.